The deals-and-offers screen code, and several similar activities, are cluttered with redundant casts. Calls like setVisibility, setBackgroundColor and setOnClickListener are defined on View, so wrapping each findViewById in a TextView, Button, ScrollView or LinearLayout cast adds noise and lint warnings. It also pulls in imports used only for those casts, and a throwaway local that just renames the XML response string. I want these cleaned up so the activities read plainly and lint runs quieter, with no change in what users see or in how offers load and display.

Today MRRDealsOffersActivity casts nearly every findViewById result before calling a method on it. The wording option and no-specials TextViews, the enroll-now and view-redeemed Buttons, the ScrollView dealsoffers_iscrollnonl and the LinearLayout dealsoffers_iviewloyalty are all cast. Yet the calls made through those casts are setVisibility, setBackgroundColor and setOnClickListener, and all three live on View. The casts buy nothing, and in the case of ScrollView and LinearLayout they are the only reason those imports exist. In the result-handling code, a local named xml is assigned from result and used exactly once to build the DOM document.

My plan is to drop the casts wherever the method being called belongs to View, and to keep them where it does not. setTextColor and setText are TextView methods, so the text-color override on dealsoffers_wordingoption, the no-offers message on dealsoffers_nospecials and the stored-rewards text on dealsoffers_storedrewards keep their TextView casts. That leaves a few places where the same view is cast on one line and not on the next, for example setVisibility followed by setText on the stored-rewards view. I could hoist each view into a typed local, but these are one-shot lookups and I would rather keep the edit minimal and mechanical than restructure the flow.

Once the casts are gone, the LinearLayout and ScrollView imports have no remaining use in this file, so they come out. Button stays, because the click listener is still written as a new Button.OnClickListener. That resolves to View.OnClickListener, and changing how the listener is spelled is outside this cleanup. TextView stays for the remaining casts. I also inline the xml local into the parser.getDomElement call.

The same pattern runs through the sibling activities, and I want them consistent. In MRRSpecials2Activity the TextView locals for specials2_notfound exist only to toggle visibility, so they fold into direct calls and the TextView import goes. Toast.makeText there passes a bare 1, which I replace with Toast.LENGTH_LONG; the two are the same value. Its loop locals myValue and myName actually hold the bNotFound and bERR results, so I rename them to say so without changing the null check's meaning. MRRTestImages has the same Button and ImageView casts on setOnClickListener calls, and its two locals hold each other's contents, so they get names matching the locID and locName tags they are read from. The Button import goes there, since Button was used only for those casts. MRRDealsOffers2Activity gets the same not-found visibility treatment, and its barcode Button local is renamed to btnViewBarcode to match its id. Other files probably carry the same pattern, and I'll grep for casts feeding straight into setVisibility or setOnClickListener.

For edge cases, the only behavioral risk in removing a cast is a ClassCastException that no longer fires if a layout id were ever bound to an unexpected type. These ids are fixed in the layouts, so nothing observable should shift. The guard around the no-offers branch stays as it is, and the AsyncTask arguments stay the same: URL first, member id second.

There is no logic to test. What I want confirmed is that the build compiles with the pruned imports and that lint no longer flags these casts. A quick manual pass should check four things: the screen with and without a saved member id, the empty-offers message, the stored-rewards text for award type S, and the enroll button's absence when mobile enrollment is off. All four should behave exactly as before.